The lecture task page has only one tested path today: a finished exercise opening its report. Nothing checks what happens when someone taps a homework item that has not been started and is not a select-style exercise. That tap should open the app's own question page for the user's exercise. If it silently broke, students could not start their homework and no test would notice. I want that path covered alongside the existing one. The test file should stay easy to extend without copying the same server setup and list handling into every case.

The one test in QuestionHomeActivityTest builds a Task with a TikuExercise payload and wires it into RetrofitManager's apiCache as a TaskApi lambda under the base URL plus "/lifeskill/|" and the interface name. It then opens "/sn/exercise/home/7" through the Router. It checks the lecture id and the "共1个" count. Next it digs the first row out of the "f0" fragment's RecyclerView by measuring and laying it out at 1080 by 1920, taps the row's action, and expects ReportActivity with 42 in its extras. That covers a finished select exercise and nothing else.

What is missing is the other branch of the tap handling: a task whose payload is a plain Task.Exercise, not a TikuExercise, with status STATUS_UN_START. For that homework the row should lead to SNQuestionActivity, keyed by userExerciseId. I expect TaskClickHandler already routes it that way, but I still need to look at it. If it does not, the new test will fail, and the fix belongs in the handler, not in the test.

Writing the second test inline would copy two sizable blocks. One builds the BaseRsp with code 1, total 1 and a singleton list, then plants the stub server in apiCache. The other finds the fragment, forces a layout and casts the view holder to TaskClickHandler.Item. I'll lift these into two private static helpers, one that serves a given task and one that returns the first row for an activity. The existing test then shrinks to the task setup and its assertions, with no change in behaviour. I'm keeping the stub as a direct apiCache entry, as the existing test does. The new feedback test drives a LocalApiServer over HTTP, but switching this file to that style would churn a test that already works, for no gain here.

The new test doesn't need the Router hop. It can build QuestionHomeActivity directly with an Intent carrying "lectureId" as a long 7, idle the main looper so the observable's result lands, then tap the first row's action. I should confirm the activity reads the extra under that key and as a long. If the key or type is wrong, the lecture id won't match, which may or may not affect the stubbed response. The lambda ignores its arguments, so the test would still pass and hide the mismatch.

Edge cases worth thinking about: the payload has no tikuExercise, so the handler must not dereference it on this path. A null there would crash the tap instead of starting an activity. The status matters too. An unstarted task should never be sent to the report, so checking the started component's class name shows the branch is chosen by payload kind and status, not by default.

The test should pin two things from shadowOf(activity).getNextStartedActivity(): the component is SNQuestionActivity, and the extras mention 88, the userExerciseId. A string-contains check on the extras stays loose about the extra's key, the same way the report test checks for 42. That follows the existing convention and still fails if the wrong id, or no id, is passed.